The click-listener lambdas in AddressAutoCompleteFragment name their parameter `v1`. The same scope already has a `View v`, so `v1` reads like a typo or a second copy of that view. The parameters should have descriptive names so readers can tell which view each listener receives. Behaviour must not change.

The fragment's setup code works with a view called `v`, which it uses for `v.findViewById(R.id.toolbar)`. Inside that scope, two lambdas take a parameter named `v1`. One is the cancel button's click listener, which forwards to `onClearClicked`. The other is the toolbar's navigation listener, which forwards to `onToolbarBack(activity, ...)`. Having `v` and `v1` side by side invites confusion, and someone could easily pass the wrong one. Renaming both parameters to `clickedView` makes it clear they hold the view that fired the event, not the fragment's root view.

I also considered turning the cancel listener into a method reference like `this::onClearClicked`, matching `this::onResultClicked` on the list view. That only works if `onClearClicked`'s signature fits `OnClickListener`, which I would need to check. It also can't apply to the toolbar lambda, because that one captures `activity`. A plain rename keeps the two listeners consistent and carries no risk. The change is purely cosmetic: nothing else needs updating and no new test is required, though existing click behaviour should still pass.